On the course centre, a course is marked 已选 only when the user signed up to it directly. A user who joined a project whose catalogue includes a course, such as 高效沟通 in 新员工入职培训, sees no mark on that course. The course's own detail page already treats him as having it. The centre should agree with the detail page, so users are not told they lack a course they already have.

The existing test, courseRowsShowTheCallersOwnSignUpAndItsLearners, registers a fresh account through RegisterTest.register and signs in with SignedIn.as. It checks that 时间管理 shows no 已选 mark, then joins the course and checks that the mark appears and the learner count rises by one. It never covers a course reached through a project. The server side of the centre probably decides the mark from direct course sign-ups only, and that is what needs a look and a fix. The client only draws what it is given, so the test should assert on the rendered mark and not on internals.

To extend the test, I keep the registered user in a local variable so I can also sign him up to a project. For that I reuse a signedUp helper in ProjectTest, which likely has to be added or made reachable, rather than duplicating project enrolment here. The test should pin down that after joining 新员工入职培训, the centre row for 高效沟通 reports View.VISIBLE. I am not asserting a learner count for that course, because whether project trainees count as its learners is a separate question.